When a gallery screen is left open underneath a newly opened one and the Sony set goes away, the older screen's disconnect handling can crash or leave stale state behind. It should let go of the set and clear the connection cleanly, without needing to be stopped first.

Right now the listener's onDeviceDisconnected ignores the device it is handed and passes the static BrowseGallerySony.connectedDevice instead. handleDeviceDisconnected then calls removeListener on that static field and sets it to null directly. A later gallery screen may already have cleared the static field, so the older screen's listener would dereference null. Even when it doesn't crash, assigning null directly leaves the capability fields with their last values. Only setConnectedDevice(null) clears those.

I'll use the device passed into the callback to remove the listener, because that is the device the listener is actually attached to, and route the clearing through setConnectedDevice(null) so the capability fields reset too. A null check on the static field alone would avoid the crash, but it would leave the listener attached to the old device. The test opens a gallery, picks a set, pauses and stops that screen, opens a second gallery, and asserts that connectedDevice ends up null with no exception before the first screen is destroyed.